The background poller that watches face-detection tasks for user-uploaded custom templates no longer builds. It calls a scheduler that RxJava does not provide, a logger the app has stopped using, and repository, request and result accessors under names that no longer match the current classes. Until it compiles and runs, uploaded custom templates never get their detection result recorded or cleaned up, and the loading indicator tied to it has nothing to observe. The poller should build against today's APIs and behave as before: create missing detection tasks, poll results, and clear finished records.

Right now DetectTaskPoller starts a timer, and on Schedulers.d() it loads the waiting CustomTemplateRecord rows. For a record with no detectTaskId it asks the template repository to create a detection task from the record's bodyTemplateId, keeps only replies that carry both a task id and a URL, and writes id, URL, type and wait time back onto the freshly re-read record. Records whose estimated time has passed are then queried for a result. A terminal status copies status and error onto the record, deletes it, and refreshes detect settings on the main thread. Records older than two days are handled separately. Errors are logged and reported through AnalyticsEvents2.

The reason it fails to build is plain. It observes on Schedulers.d(), which is not an RxJava method, and it logs through LogUtils, which the rest of the app is moving away from. TaskResultManager is making the same switch to AdLog and Schedulers.io(). The repository calls getPendingRecords, createDetectTask, findByPrimaryKey and queryTaskResult, the TaskPollingRequest readers read*, the TaskResult text getters, and AppPrefs' liveData.asLiveData() all appear to have drifted from what those classes expose now. The probable current names are getAll, fetchBodyTemplate, getById, fetchTaskResult, the get* accessors, getTaskStatus/getErrorMsg, and getBusinessFlagLive(). I still need to confirm each signature and return type in its class before relying on it.

I'm aligning the calls to the existing APIs rather than adding shims with the old names back onto the repositories. Shims would keep two vocabularies alive for the same operations, and TaskResultManager is already being moved to the current names in the same way. The stream's structure, the filters, the delete-on-terminal-status branch and the two-day check all stay as they are. Only the names they call change.

The swap from getPendingRecords to getAll is the one that could change behaviour, so I want to reason about it. The CustomTemplateRecord entity has no pending flag, only the detect fields. Records that finished are deleted when a terminal status comes back, so the table should mostly hold unfinished work. Records that already have a task id are passed through unchanged, and the estimated-time filter keeps the poller from querying too early. So reading every row probably matches what "pending" meant. If getAll returns rows another feature still needs to keep, though, the delete branch would remove them, and I need to check that. The empty-list path still calls cancelPolling, and an empty concatArray just completes.

Nothing else inside this file needs to move. The imports change from LogUtils to AdLog, and the Observable and Schedulers imports stay. Callers of loadingState() still receive a LiveData<Boolean>, assuming getBusinessFlagLive() returns that type, which I have to verify. The StringDecoder strings and the analytics event keys stay exactly as they are.

A test should pin down four behaviours. First, a record without a detect task id gets one created, and the id, URL, type and wait time are saved on the re-read record. Second, a reply missing an id or URL is dropped by hasDetectTask. Third, a terminal status deletes the record and keeps the error text. Fourth, polling cancels when the repository returns an empty list. Using a test scheduler in place of Schedulers.io() lets all of this run without real delays.